The command list adapter's favourites repository field doesn't use the name the rest of the favourites code expects. FavoriteToggleTask and the other helpers that reach into the adapter should all use one field name, `favoriteDb`. The view lookups and list accesses should also follow the explicit-cast style used elsewhere, such as SetupDetailActivity and ItemAdapter, so these classes read and build the same way. Nothing a user sees should change. Command rows and favourite rows must keep the same text, the same favourite and delete icons, and the same speak-on-tap behaviour.

CommandListAdapter has two modes, chosen by constructor. The ArrayList constructor sets viewType 0 and shows the command list. The List constructor sets viewType 1 and shows favourites. Both create a FavoriteRepository and store it in a public field called favoriteRepository. Collaborators such as FavoriteToggleTask read that field directly off the adapter, for example to get the dao for the live query in kind 0. I am bringing the favourites code onto one field name, favoriteDb. The adapter has to rename its field, and every reader has to follow in the same step, or the project stops compiling.

I want a plain rename, not a getter or a second alias field. The helpers already reach into the adapter's public fields (activity, tts, items), so a getter for this one field would be inconsistent. Two fields pointing at one repository would invite drift. FavoriteToggleTask changes alongside the rename, reading adapter.favoriteDb and casting the dao through FavListDao to FavListDaoImpl. Its kind 1 branch also reads the repository. ActionRunnable, behind the delete icon's ActionClickListener kind 1, probably touches it too and still needs a look, as does anything else that names favoriteRepository.

The rest is about matching the style of the other adapters and activities. I will cast each ViewBindings.findChildViewById result explicitly to ShapeableImageView or MaterialTextView, the way SetupDetailActivity does. I will also cast items to ArrayList in the viewType 0 paths of getItemCount and onBindViewHolder, and use the same short local names (sb2, sb4, binding2) that ItemAdapter uses. The ArrayList cast holds only because mode 0 is built through the ArrayList constructor. The default branch keeps plain List access, because the favourites constructor accepts any List. In the favourites constructor I also initialise items to an empty ArrayList before assigning the passed list. The list is assigned right after, so the field ends up holding exactly what the caller passed, including null if that happens.

The bind paths must behave exactly as before. Mode 0 still builds the quoted string from "\"Alexa, " plus the item value plus a closing quote. It sets that string on commandName and starts FavoriteToggleTask through runOnUiThread before the listeners are attached. It passes the same string to SpeakClickListener, quotes included. The favourites branch still creates tts lazily with TtsInitListener kind 2 when it is null. It still hands the quoted string to TalkClickListener. onCreateViewHolder keeps the same layouts, view ids, null checks and attachToRoot false.

One edge case matters. If any code builds a mode-0 adapter with a List that is not an ArrayList, the new cast would throw. The constructor signature prevents that today, but I should keep it in mind if a constructor is ever loosened. The cast in FavoriteToggleTask stays a reference cast to the same DAO implementation, so the query "select * from FavListTable " and its executor do not change.

A test should fix the observable behaviour rather than the names. In command mode, getItemCount should equal the list size. A bound row's text should be "\"Alexa, <value>\"", and tapping it should speak that same string. The favourite icon should reflect the live query result through FavoriteObserver. In favourites mode the count should follow the passed list, and the row text should use FavListTable.content. The delete icon should still remove the entry. A compile check over the favourites package will confirm that no reference to the old field name remains.